Helper classes in the nutrition PDF flow are moving out of the old utils package. The open-PDF click handler still builds its file path from utils.ApiConstants. It needs to find the downloaded file in the same directory the download callback now uses, so the PDF opens.

Right now onClick builds the file as new File(ApiConstants.PDF_DIRECTORY, callback.fileName). It then fires an android.intent.action.VIEW intent, using a FileProvider content URI when the SDK is above 23. PdfDownloadCallback and ShowNutritionActivity now import app.prefs.AppConfig instead of utils.ApiConstants. The callback cleans up failed or too-small downloads with new File(AppConfig.userId, fileName). If this listener keeps the old constant, it either stops compiling once ApiConstants goes away, or it points the viewer at a directory the callback no longer manages.

I'll switch the import and the directory argument to AppConfig.userId so both classes resolve the identical path. I'm not keeping ApiConstants around as an alias, because that would leave two places defining the same directory. The name userId is unclear for a directory, so I still need to check what that field holds and whether the FileProvider path configuration covers it. A test should confirm that the file opened here is the same File the callback writes and deletes, on both sides of the SDK-23 check.